Image overlay definitions now describe their layout differently. They give the position and size of an image area and an info area as percentages of the frame. They also say whether the title and the description are shown and which background image to use. The old framed, clickable and label settings are gone. The code that builds box metrics from an overlay still reads the old margin, item and textbox fields, so it no longer matches the overlay definition. It needs to compute the same pixel geometry from the new fields and pass the new display settings through, so overlays render as configured.

The factory method takes a frame width and derives the frame height from the overlay's aspect ratio via getItemHeight. It then turns each overlay percentage into pixels. It multiplies by frameWidth or frameHeight, divides by 100 and rounds up with Math.ceil. It currently reads marginXPercent, marginYPercent, itemWidthPercent, itemHeightPercent and the four textbox*Percent fields. It then hands framed, clickable and label to the BoxMetric constructor.

The overlay type has been reshaped. The image area is now imageX, imageY, imageW and imageH. The info area is infoX, infoY, infoW and infoH. The trailing attributes are titleVisible, descriptionVisible and backgroundUrl. The geometry keeps its meaning, so I keep the arithmetic and the rounding-up rule and only change which field feeds each local. X and Y values scale by frameWidth and frameHeight respectively, as before. I could rename locals such as marginX or textboxWidth to match, but that would ripple into BoxMetric's parameter names for no behavioural gain. I leave them alone and only swap the sources.

The last three constructor arguments are not renames. They carry different meaning, so BoxMetric has to change in step. Its parameters probably go from framed, clickable and label to two visibility flags and a URL, and whatever read the old values needs a look. The types probably line up with booleans for the two flags and a string for the URL, but I should confirm that against BoxMetric. I also need to keep the order right, because swapping titleVisible and descriptionVisible would compile and silently misrender. Other users of the old overlay fields elsewhere in the project also need checking.

A test should fix a frame width and aspect ratio. It should pin that each image and info value comes out as the ceiling of the percentage of the right dimension, for example a fractional result like 110.889 becoming 111. Setting titleVisible and descriptionVisible to different values and giving a distinctive backgroundUrl would show that each lands in the right BoxMetric slot.